The download planner and its cleanup code check string prefixes through a helper whose name and argument order (string, a boolean, then the prefix) say nothing about what it does. It decides whether a track is a Jellyfin source, whether a podcast path or an alternate enclosure URL is http/https, whether a MIME type is audio, and which leftover files belong to a track. These checks should read plainly as case-sensitive "starts with" tests, matching the rest of the codebase, with exactly the same behaviour.

Today every prefix test in this class goes through `g9.m_2.n0(value, false, prefix)`. What `n0` means is unclear from its name. From how it is used, it is probably a "starts with" check with `false` as an ignore-case flag. The comment on the cleanup loop supports this: it relies on "t1." matching "t1.mp3.part" but not "t10.mp3". The odd argument order, with the flag in the middle and the prefix last, makes each call site easy to misread. The same helper appears in the cache manager, the duplicate detector, the media id parser and the Jellyfin session lookup, so the fix belongs across all of them and not just here.

I plan to use `kotlin.text.StringsKt.startsWith(value, prefix, false)` everywhere. It is the standard library entry point for this check, it puts the prefix next to the string it tests, and the trailing boolean reads as ignore-case. I could wrap the old helper in a local, well-named method instead, but that leaves an unclear dependency in place. The other files are already moving to `StringsKt` and `CollectionsKt`, so this keeps them consistent. The other `g9.e_2` calls in this file (`J0`, `G0` for trimming the MIME type) are separate and I leave them alone for now.

Edge cases come down to keeping semantics identical. Every call passes `false`, so matching stays case-sensitive: a path starting with "HTTP://" still does not count as a URL, and a `sourceKind` like "Jellyfin" still does not count as Jellyfin. I must not swap the argument order by accident. The prefix has to become the second argument and the flag the third. The `trackId + "."` prefix keeps its trailing dot, so sibling ids like "t10" are not deleted along with "t1". `alternateUrl` is already null-checked before the test. `alternateMime` comes from `optString`, so it is probably an empty string rather than null when missing, but that is worth confirming. This file needs one new import, `kotlin.text.StringsKt`. The other call sites need the matching imports and can drop their now-unused `m_2` imports.

Tests should pin down the planner's branch choice for "jellyfin"-prefixed source kinds against other kinds. For podcasts, they should cover http and https paths against non-URL and upper-case-scheme paths. For alternate enclosures, an entry should be kept when its form is "audio" or its type starts with "audio/", and skipped otherwise. For cleanup, deleting track "t1" should remove "t1.mp3", "t1.mp3.part" and "t1.transcode.m4a.tmp" but leave "t10.mp3".